The analytics logger calls the utility library through classes and methods with unclear short names, such as l0_2.c0, l0_2.o and g1_2.d. Nobody can tell at a glance what is logged or how event keys are cleaned, and the class comment describes its third output as "l0_2". These calls should use the library's readable logging and regex helpers, and the comments should match. Event names, the key-cleaning rule and the never-throw behaviour must stay as they are. Other screens that use the same helpers need the same cleanup so the project reads and builds consistently.

Each logging method in AnalyticsLogger sends one event to Firebase Analytics, then ReportClient, then a local log. The local log and the error path go through l0_2. c0 takes a first argument ("firebaseKey" or the sanitized event name) followed by contents. d0 takes a tag, the sanitized event name and a Bundle. o takes the caught exception. sanitizeKey calls g1_2.d with the pattern "[^a-zA-Z0-9_]" and "_" to replace anything outside letters, digits and underscore. These names say nothing about what they do, so the call sites are hard to review, and the class comment repeats "l0_2" as if it meant something.

I'm pointing each call at the matching named helper and keeping the arguments exactly as they are. c0 becomes LogUtils.w, d0 becomes LogUtils.wTag, o becomes LogUtils.e, and g1_2.d becomes RegexUtils.getReplaceAll with the same pattern and replacement. I'm keeping c0 and d0 on separate helpers rather than sending every log line through one tagged variant. The current code treats them as different calls, and merging them would change how "firebaseKey" and the event name show up in the log output. I'm not touching the Firebase and ReportClient calls, the event-name constants, or the Bundle and map building. The comment on logEventWithParam should now say failures go to LogUtils.e, and the class comment should name LogUtils.

sanitizeKey is the one spot where behaviour matters, because its output becomes the Firebase event name, the Bundle key and the ReportClient key. The pattern and the "_" replacement stay the same. How getReplaceAll handles a null key still needs a look, since an empty result would turn into an odd event name. The try/catch blocks stay around everything, so a failure in sanitizing or logging still ends in LogUtils.e and never reaches the caller. The logging method near line 151 has no catch and keeps it that way.

The same cleanup is needed elsewhere. RemoteConfigHelper, ViewerActivity, ViewerDialog and DocumentDetailActivity use l0_2, d0_2 and a_2 the same way, and they move to LogUtils, FileUtils and ActivityUtils. Any other remaining uses of the short-named classes need a search. A test should check that sanitizeKey turns something like "a-b c.d" into "a_b_c_d" and leaves "ok_1" unchanged. It should also check that logEventWithParam and the other guarded methods do not throw when given inputs that make the logging step fail.